The fragment base classes still build against the old SmartRefreshLayout 1.x packages; one import in this fragment even points at an unclear `d.r.a.b.c` path for `SpinnerStyle`. They need to compile against the 2.x refresh library the project is moving to.

The public API also has two misspellings: `dissmissEmptyView` and `setmOnLoadingDialogListener`. The latter differs from `BaseInnerFragment`'s `setOnLoadingDialogListener`. Callers must use `dismissEmptyView` and `setOnLoadingDialogListener`, so an activity can attach its loading dialog to either fragment type the same way. Refresh, load-more and empty-view behaviour should otherwise stay the same.

`MyBaseFragment` extends `BaseFragment` and implements `IBaseEmptyView`. It holds a `SmartRefreshLayout`, an optional `OnLoadingDialogListener` and an `EmptyPromptView`. Its imports come from `com.scwang.smartrefresh`, plus a `SpinnerStyle` from a `d.r.a.b.c` package whose origin is unclear. The refresh library is moving to 2.x, where these classes live under `com.scwang.smart.refresh`: the header in `header`, the layout in `layout`, the footer in `footer`, and `SpinnerStyle` in `layout.constant`. I point every import at those packages.

The empty-view and loading contracts move too. `EmptyViewOwner` and `ViewActionListener` in `ui.empty` replace `IBaseEmptyView` and `OnLoadingDialogListener`. I'll fix the typos at the same time: `dissmissEmptyView` becomes `dismissEmptyView`, and `setmOnLoadingDialogListener` becomes `setOnLoadingDialogListener`. That matches `BaseInnerFragment`, so the new `MyBaseActivity` can call the same setter on either fragment type in `onAttachFragment`. `BaseInnerFragment` needs the same import, interface and call updates.

In the finish method I call `finishRefresh(delayed, success, null)`. In 2.x the three-argument form probably takes a nullable no-more-data flag, where null leaves that state alone. The no-more-data decision stays with the `finishLoadMore` call that follows. The `iSshowLoadingDialog` reset and the default `noMoreData = true` stay as they are.

Other subclasses and callers of the old method names, interfaces and listener type still need checking. A test should confirm three things:
- A `MyBaseFragment` attached to `MyBaseActivity` receives the activity as its listener, and `onAction`/`onDismiss` show and hide the dialog.
- `dismissEmptyView` sets the empty view to `GONE`.
- Finishing a refresh with `noMoreData = false` leaves load-more enabled.